The primary `Dao` bean can be created and used before Spring Boot finishes running the datasource's schema and data initialization. Startup code then talks to tables that are missing or empty. The DAO should come up only after database initialization has completed, so its first queries see the initialized schema.

`DaoConfig` defines `dataDao` as the `@Primary` `Dao`, built from the injected `DataSource`. It reads `spring.datasource.data.open-log` from the environment, and a missing property gives null, which counts as logging off. Nothing tells Spring that this bean needs the SQL initializer to run first. Since the DAO is a consumer of the database and not a `DataSource` itself, Spring Boot probably does not order it after initialization on its own. If the DAO or something downstream queries eagerly at startup, it can run ahead of the schema scripts.

I could add an explicit `@DependsOn` on the initializer bean's name. That ties the config to an internal bean name that changes between Boot versions and with which initializer is in use. The `@DependsOnDatabaseInitialization` annotation states the intent and lets Boot find whatever initializers exist, whether script-based, Flyway or Liquibase. It belongs on the bean method.

The logging flag handling stays as it is. A context test should check that the initialization scripts have already run when `dataDao` is first obtained.